The remove-alarm action is still written against unclear single-letter types and methods (t2.l, u2.d_2, e, Y) and the old app.model.Alarm. Because of this, it cannot be passed where the alarm dialog and list callbacks now expect a standard Kotlin one-argument function. It should fit there with its behaviour unchanged.

Today RemoveAlarmAction extends u2.d_2, implements l, and does its work in e(Object). It casts the argument to Alarm and null-checks it with f2.d_2.g. It then calls AlarmScheduler.INSTANCE.scheduleAlarm(owner.Y(), alarm, false) and returns l2.e_2.a. The adapter and the start and stop actions are moving to Function1 and Unit, and Alarm is moving to the model package. The edit dialog needs this action as a Function1 listener. Until it implements that, it will not plug in.

I will implement Function1 directly and drop the base class. e becomes invoke, and the method returns Unit.INSTANCE. I will get the context through requireContext(), which is probably what Y() did, though that still needs a check. The body does not change: there is still no listener call and no background thread, only scheduleAlarm with false. A test should check that invoke with an alarm reaches scheduleAlarm with the fragment's context, that alarm, and false. It should also check that invoke returns Unit.INSTANCE and that AlarmScheduler.alarmListener is never touched.